When saving an encrypted PDF, the reader-version string in the info dictionary is written as plain text while every other entry is encrypted, so other viewers show garbage or reject it. Saving with annotations can also go wrong, and repeated saves leak compression resources.

In the info-dictionary writer, other entries such as CreationDate go through writeInfoEntry, but the RepliGoReaderInfo value is written unencrypted even when state.getDocument().isEncrypted() is true. A viewer decrypting the info dictionary would then turn this plaintext into garbage. For that case I write the key and the parentheses myself, and the value comes from encryptString, keyed to info.getNumber() and info.getGeneration(). Unencrypted documents keep using writeInfoEntry unchanged. I still need to check whether writeInfoEntry's false argument means it never encrypts. If so, the explicit branch is the simplest route. A test should save an encrypted file and decrypt that entry back to "RepliGo Reader " plus the version.

Separately, the annotation loop runs up to annotCount and indexes annotList, but the two can differ. If annotCount is larger, elementAt throws. I bound the loop by annotList.size() instead. The deflate helper never calls deflater.end(), so native zlib memory lingers until finalization. I call it once deflating has finished.